PulsingTanker's vanish builds its delayed dispose from an action helper class with an unreadable name and package, `com.badlogic.gdx.f.a.a.a_2`, and calls like `a_2.a` and `a_2.c`. These should be the real scene2d Actions API, so the code is readable and consistent with the other mob and script classes.

Right now vanish adds an action to the actor before calling super.vanish(). The action is a sequence: a pause of 0.1f, then a run of a DisposeTask for this mob. It goes through `a_2`, whose name and overloaded single-letter methods make the intent unclear. The same `a_2.a(a_2.c(x), a_2.a(task))` pattern appears in GoldTrollDeathListener, ToxicScript and others, and those read as sequence/delay/run. I'm moving all of them to `com.badlogic.gdx.scenes.scene2d.actions.Actions` together so the codebase is consistent.

This is a straight rename. It becomes Actions.sequence(Actions.delay(0.1f), Actions.run(new DisposeTask(this))). The 0.1f delay and the order stay the same: the dispose task is queued before super.vanish() runs. No behaviour should change. A check should confirm that DisposeTask still fires about 0.1s after vanish and not at once, and that the import compiles against the real libgdx package.